The sketch screen's view model builds its note and wall context-menu entries using a selection-type constant that lives in the overview screen's UI package, `OverviewItem.ITEM_ID`. That ties the sketch feature to overview UI code only to get a shared value. The item-selection type should be reachable from a neutral, shared place that both screens can use, so that sketch code no longer depends on the overview UI. Menu behaviour must stay exactly the same: every enlarge, shrink, rename, share, delete, add door, add window and view wall entry keeps the same selection type.

Right now `SketchViewModel` imports `com.bosch.ptmt.cysano.ui.overview.OverviewItem` and passes `OverviewItem.ITEM_ID` as one positional argument when it builds menu entries. For notes that covers enlarge_note, shrink_note, rename_note, share_note and delete_note, with enlarge and shrink each built in two separate places. For walls it covers add_door, add_window, view_wall and delete. That import is the only reason the sketch view model reaches into the overview UI package, so it makes sketch depend on overview UI.

I want the selection-type values in an enum in a shared enums package, `com.bosch.ptmt.cysano.enums.ItemSelectionType`, so both screens can refer to it without depending on each other. I could leave the constant on `OverviewItem` and keep importing it, but that keeps the dependency I'm trying to remove. Copying the value into sketch code would mean two definitions that could drift apart. One shared type avoids both problems.

The change in this file is mechanical. I swap the import and replace every `OverviewItem.ITEM_ID` with `ItemSelectionType.ITEM_ID`. The other arguments stay untouched: icons, labels, visibility flags, the menu ids and the trailing nulls and zeros. What needs care happens outside this file. The menu-item constructor's parameter type for this slot probably has to change from whatever `OverviewItem.ITEM_ID` is (likely an Int or a nested constant) to the new enum. Any code that checks that field, such as adapters or click handlers that compare against `ITEM_ID`, has to use the enum too, or it won't compile or the comparisons will stop matching. I also need to look for other places that still reference `OverviewItem.ITEM_ID` or its sibling selection constants, and decide whether `OverviewItem` keeps them or drops them.

If the old constant was an integer that was also saved or sent somewhere, switching to an enum could change the stored value. I need to check whether anything persists or serialises it before I assume the swap is purely in-memory.

For tests, I want to build the note menu and the wall menu and confirm that each entry's selection type is `ItemSelectionType.ITEM_ID`. That includes enlarge and shrink in both of their builder paths. I also want a test that selecting an entry still routes to the handler for its menu id, such as R.id.delete_note or R.id.add_door, so the type change doesn't quietly break click handling.